Several places look up a trigger type with an explicit cast to short that does nothing, and nearby comments call it a cast or a narrowing. That misleads readers about what the lookup receives. The cleanup should drop the noise, fix the comments, and leave every lookup result unchanged.

In the thumbnail adapter, the trigger type's byteValue() is cast to short before it goes to Const.TriggerTypes.search. byteValue() already keeps only the low 8 bits. Going from byte to short is a widening conversion, which Java applies implicitly and which sign-extends, so the cast adds nothing. The comment's note that a stored 200 is searched as -56 stays true either way. I drop the cast and reword the comment to say "widening", so it describes what actually happens.

The same redundant cast appears in the Dcv003 fragment and the row-event view. In the row-event view the comment wrongly says the value is narrowed, so I fix it. The one real risk is overload resolution: if search has another overload, such as one taking int, removing the cast could pick a different method. That still needs a look before I rely on it.

A test should pin that search returns the same constant before and after for an in-range value and for a high value like 200. It should also confirm that unknown types still fall through to the default icon and label.